The callback classes in app.camera (StoreAction, ReferenceAction, LambdaAdapter) implement an unclear local one-argument interface whose method is b and which returns a private unit value. Because of this, Kotlin code cannot treat them as ordinary function values. They should be standard Kotlin one-argument functions that return Kotlin's Unit, and their tests should invoke them the same way.

Today StoreAction implements m6.l_2 and exposes its behaviour through b(Object). Kind 0 takes a K0.b_2 preferences object, records the argument under EntryStore.lastEntryKey, removes it from the set it belongs to, and returns null. Every other kind casts the argument, calls owner.e(null), and returns a6.j.a. ReferenceAction and LambdaAdapter follow the same pattern. LambdaAdapter's kind 5 even casts its target to m6.l_2 and calls b on it. I am switching all three classes to kotlin.jvm.functions.Function1 with invoke, and returning Unit.INSTANCE wherever they returned a6.j.a. I am not adding an adapter around the old interface, because anything that hands these callbacks to Kotlin code probably expects Function1 directly. Callers elsewhere that still cast to m6.l_2 or compare against a6.j.a need checking.

The tests should call invoke instead of b. For StoreAction, kind 0 must still return null and leave the same preference state behind. The other kinds must return exactly Unit.INSTANCE (checked with assertSame) and must still resume the owner with a null result. LambdaAdapter's test also needs a real Kotlin AbstractCollection in place of b6.d_2.